FxImageView, the custom image view used for crop and effects, has a collection of small bugs. Rotation and the mask bitmap passed to the shorter `initialize` overloads are silently dropped. Expired touch-trail events are not all removed, and the fading circle trail has no visible fade. Water-drop simulation messages can pile up. Bitmaps the view still owns get recycled after drawing. A bitmap-creation retry loop may never exit. The magnifier can be placed off-screen to the left. I want each of these fixed so that effects render correctly and the view does not crash.

The convenience `initialize` overloads are broken. The five-argument version passes a literal 0 instead of `rotation`. The six-argument version passes null and 0 instead of `maskLevel` and `rotation`. So callers lose both values. I'll forward the parameters as given and keep -1 for the final argument.

In the event-expiry loop over `mDrawEvents`, removing at index `i` shifts the next element into `i`, which the loop then skips. Decrementing the index on removal handles that. This assumes the loop counts upward, which I should confirm in the loop header. In the circle drawing, `(index * 10 / 100)` is integer division, so it is 0 for every index below 10. The alpha is then always 0, 5 or 70, never a gradient. Dividing by `100f` fixes this, and the cast to int stays.

`scheduleWaterDrop` sends `MSG_SIMULATE_WATERDROP` each time it is called. Repeated calls stack delayed messages and speed up the simulation. Removing any pending message before sending keeps a single one queued.

In the bitmap-building loop, success sets `noBitmap = false`. The failure path that is not an OutOfMemoryError probably just loops again without changing anything. Adding an else branch that breaks ends that case. I still need to check that the code after the loop handles a null background. After drawing, the code recycles `background` and `second` unconditionally. They can be the same objects as `getBackgroundBitmap()` and `mSecondImg`, which the view keeps using. I'll recycle them only when they are different objects. This is cheaper than copying just to keep recycling safe.

For the magnifier, when `top` is clamped to `screen.top`, `left` is computed as `mSelectX - space - scale`. The check `mSelectX <= left` can never hold while space and scale are positive, so the flip to the right side never happens. The real condition is `left < screen.left`. Tests should cover these cases. A rotation value passed through the short `initialize` overloads must reach the full one. Consecutive expired events must all be removed. Alpha must vary by index. Repeated scheduling must leave one pending message. View-owned bitmaps must not be recycled. A touch near the top-left corner must place the magnifier to the right.